The double-thumb slider fragment posts its scale-range and touch events through an import named `Sb.c_2` with calls like `c_2.c().l(...)`. It is unclear what bus these calls reach, so the event flow is hard to follow or trust. Other screens use the same helper. Each post should clearly go to the standard EventBus default instance. Subscribers must keep getting the same events at the same moments, so the slider and the screens listening to it stay in sync.

Today the fragment imports `Sb.c_2` and posts through `c_2.c().l(...)` in four places. Two range listeners post `TitledLevelPlotSelectionFragment.SelectedScaleRangeChange(range)`, and only when `selectedScaleRange != range`, after haptic feedback and `setScaleRange(range)`. The touch handler posts `IsBeingTouched(initialY == event.rawY)` on a move, then sets `initialY` to null, so later moves send false. ACTION_UP and ACTION_CANCEL post `IsBeingTouched(false)` after clearing `isMoveTargetUpper` and `initialY`. Nothing names the target of `c()` or `l()`, so a reader cannot tell which bus or method is in use.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The payloads, conditions and ordering stay exactly as they are, so only the route changes. I'm not adding a wrapper of my own. That would just be another thin layer like `c_2` that readers have to look up. The helper is probably posting to the default bus already, but I still need to check that subscribers such as `TitledLevelPlotSelectionFragment` register on `EventBus.getDefault()` and not on some other instance. If they don't, the events would quietly stop arriving.

Other classes also import `Sb.c_2`, including the conversation training, explanation page, study settings, dictionary detail and movie phrase sheets. They need the same switch so no caller is left on the old helper. A test should register a subscriber on the default bus and check three things: a range change arrives only when the range actually differs, the first unchanged-rawY move reports true and later moves report false, and up or cancel always reports false.